Several screens and helpers look up UI text through the shared compat string helper. That includes the junk scan screen's button, state and exit-dialog texts, toasts, delete dialogs, the upgrade dialog, notifications and list subtitles. That lookup probably does not give the text these places should show, likely because it ignores the app's own language choice. Every one of these places should use one consistent lookup so users see the right text everywhere.

Today these call sites pass a resource id to `CompatUtil.getString`. Some use `R.string` names such as `scanning`, `complete`, `saved_cleaning_progress`, `exit` and `cancel`. Others pass raw integers such as 2131886385 or 2131887685. The results go into views, dialogs, notification titles, LiveEventBus posts and string comparisons. I don't want to change `getString` itself, because other callers may depend on how it behaves now. I'll give CompatUtil a sibling, `getString2`, and move each of these call sites to it. Every file that uses the old helper for display text needs the same swap. `tvScanDesc.setText(2131887218)` goes through the TextView's own resource lookup, not the helper, so it stays as it is. Whether that gives consistent text still needs a look.

Some of these strings are used as keys, not just shown. In `CleanButtonClickHandler`, the `when` matches `it.path` against labels like `useless_apk` and `useless_folder`. Whatever code sets those paths must use the same lookup, or no branch will match; that needs checking. `JunkFileFilter2` does a prefix match on `temp_dir`, so the code that names those temp files has to agree with it too. The LiveEventBus payloads are probably compared by whoever receives them. A test should switch the app language and check that these screens show the matching text, that the clean handler still logs for each category, and that temp-file filtering still matches.